Readability cleanup in the main map screen. Three places build marker icons with an IconGenerator held in a local variable called `tc`: the red "my place" marker after a query, the white city-name markers for each city in Qatar, and the red marker placed when a location fix arrives. The name `tc` tells a reader nothing, so anyone skimming these blocks has to look up its type to know what it is. Give these locals a descriptive name so the marker-drawing code reads clearly. How the markers look and behave must not change in any way.

Three blocks in MainScreenActivity draw map markers the same way. Each makes a new IconGenerator, sets its colour (Color.RED for the own-position marker, Color.WHITE for the city labels), calls makeIcon with a string, and passes the resulting Bitmap to googleMap.addMarker through BitmapDescriptorFactory.fromBitmap. One block re-adds the own-position marker after a query, and its comment notes that latitude and longitude are still 0.0 until a fix comes in. One loops over the city name, latitude and longitude arrays. One runs inside the location callback, where it updates StaticDataClass.currLocation, adds the marker and animates the camera to zoom 12. In all three the generator is held in a local named `tc`, and it is unclear what that name stands for. That is the whole problem: the name hides the object's role.

I'll rename the local to `iconGen` in each block and change nothing else. It is a plain local rename, so behaviour stays the same. The colours, the label strings and the marker options all stay as they are. Each variable is declared inside its own method body, loop body or callback, so using the same name in all three creates no clash. In the callback the constructor argument stays MainScreenActivity.this, which it must be inside the anonymous listener. I did think about pulling the repeated create-colour-makeIcon-addMarker steps into a shared helper, since the code plainly invites it. I'm holding off, because that would go beyond a readability rename and change the structure of three call sites for little gain.

Before renaming, I need to confirm that nothing else in each scope already uses the name `iconGen`, such as a field or an outer local the callback captures. Otherwise the new local would shadow it or fail to compile. A compile check covers only the case that fails to compile, not a field being shadowed. No test needs to change. If marker rendering is checked at all, the checks should still see a red "my place" marker and white city-name markers exactly as before.